The Messages applet and its deep-link handler build MessagesAppletProps with field names that no longer match the props type. The conversation factory call and the customer-token conversation props are also out of step with their constructors, and the applet overrides its metadata as properties where the base class expects getter functions. The code needs to compile again so the Messages applet and its deep links keep working.

RealMessagesApplet builds its bootstrap screen with MessagesAppletProps(useLegacyNavBarApplet, hasHamburger, useNativeMessagingSwipeReveal). The deep-link handler builds the same props with sessionMemo, freshApp and reloadedRecently. Neither set of names seems to fit the current props, which take renderAsSheet, showDrawerButton and checkPermissions. I rename the arguments in both places and keep each value where it was. For the applet, renderAsSheet is false, showDrawerButton is drawerEnablement.isDrawerButtonEnabled and checkPermissions is true. For the deep link, renderAsSheet is false, showDrawerButton is !rootContainerConfiguration.isAppRefreshEnabled and checkPermissions is false. Deep-link launches probably skip the permission check on purpose, since this value is kept as it was.

The applet overrides analyticsName, permissions and intentScreenExtra as properties. I turn them into getAnalyticsName(), getPermissions() and getIntentScreenExtra(), which probably matches a Java-style base applet that declares these as functions. The returned values stay "messages", ACCESS_MESSENGER and "MESSAGES_APPLET". In the handler, ConversationHistoryFactory takes props and screenFactory, and ConversationWithCustomerToken no longer takes the null conversationToken and onlineCheckoutId arguments. Tests should check that the applet and the deep-link handler build props with exactly these values, for both states of the native-messages flag.